On the built-in papers, handwritten text does not sit on the printed rules. On the ruled and squared sheets, lines of text drift between or across the paper's lines, and the margins do not match the printed area. That makes rendered pages look wrong. Text on each built-in paper should line up with that paper's own lines and stay inside its printable margins. Imported papers and their saved settings should keep working as before.

The manager builds three built-in papers from an asset path, four paddings (top, bottom, left, right), a text size and a line space. Each one starts from HwPaperParams.generateDefParams(). There is no way to give a built-in paper an extra line offset, so the pitch between text lines is set by text size and line space alone. For a ruled or squared sheet, that pitch has to match the printed grid. Matching it with those two values alone probably doesn't work everywhere. The params object appears to have a lineSpaceExtra field already, so I mean to pass it through builtIn() as a new last argument. That is better than bending text size or line space until they happen to match, because those also change how big and how dense the writing looks. I'm also retuning the numbers. paper1 gets bottom 50, left 70, right 40, and extra 0. paper2 keeps its values and gets extra 4. paper3 becomes 92/60/44/44, size 28, space 12, extra 0.

Imported papers are still read from SPUtils and GsonUtils the same way, so their stored params stay as they were. I should check how HwTextView uses lineSpaceExtra so that a value of 0 leaves the old behaviour unchanged. Tests should cover three things. Changing params should move the ink inside the paddings. Redrawing the same text should give identical bitmaps. Imported papers should still be kept across manager restarts.